Several view lookups in the playlist list adapter's ViewHolder still wrap `findViewById` in explicit casts to `ImageView` and `TextView`. Those casts are redundant noise, and the IDE flags them. I want this code written in the modern idiom, matching the cleanup going on across the app.

In the `ViewHolder` constructor, `loItem` is assigned straight from `v.findViewById(R.id.lo_item)`. But `imgPlaylist`, `tvTitle` and `tvCount` each go through a cast: `(ImageView)` for the first, `(TextView)` for the other two. The `loItem` line compiles without a cast, which suggests `findViewById` is generic on this SDK level and infers its return type from the target field. That makes the casts on the other three redundant. Dropping them leaves the inferred type equal to the declared field type, so behaviour is unchanged, including a null result when an id is missing.

I only remove casts where the target has an explicit declared type. That holds for all three fields here. A call passed to an overloaded method would need a closer check, and nothing like that occurs in this constructor. The click listener and the rest of the adapter stay as they are. The other adapters, fragments and dialogs get the same cleanup. No new test is needed beyond confirming the project compiles and the playlist rows still bind.